In HomeGridAds, a couple of local and parameter names are cryptic abbreviations. The activity parameter of destroy is called "actv", and the variable holding the remote-config key for ad ordering is called "kname". This makes the teardown and ad-order parsing code harder to read and maintain. They should get descriptive names, with no change in behaviour.

destroy(Activity actv) releases the object, empties and nulls the container, and closes the loader with that activity. It then clears the loader's current entry, its entries and the cache. In the config parsing, kname first holds "R_N_HomeGrid" and falls back to "AD_R_N" when the root object lacks that key. Its value is then read as a string that holds a JSON array. The abbreviations hide what each value means. I am renaming actv to activity and kname to orderKey, since the key picks where the ad order comes from.

This is a rename only. The key strings, the fallback condition, and the close-then-clear order in destroy all stay the same. A parameter rename does not change the method signature, so callers are unaffected. No other files change, and I'll check that this one compiles. A test would confirm that the "R_N_HomeGrid" value still wins when both keys are present, and that destroy still clears the loader state.